The home, root-control and menu-notification presenters no longer build against the reworked data-access, navigation and app-mode APIs. Several DAO and service getters are now plain functions, some former getter methods are now properties, a few helpers are now called on their receiver, and the view callback passed to presenters now hands over the view as a receiver as well as a parameter. The callers need to follow the new API shapes so the app builds again. The notification badges, remote check and counselling counts, and banners must behave exactly as they do now.

In MenuNotificationsDelegate, the code reads featureAvailabilityStateDao.isRemoteCheckAvailable, notificationStateDao.remoteCheckNeedsAttention, remoteCounsellingHasMessages, remoteCounsellingUnreadMessagesCount and privacySettingsDao.isMinorNotCarer as properties. On the reworked DAOs these are functions, so each call site becomes isRemoteCheckAvailable(), getRemoteCheckNeedsAttention(), isMinorNotCarer() and so on. The firmware bundle states were wrapped with a free combineLatest(list) and the badge count came from badgeNotificationCount(privacySettingsDao, ...). Both helpers are now extensions, so they are called on bundleState and on privacySettingsDao. The constructor's applyView parameter must match what the presenters pass in, which is now a (View.(View) -> Unit) -> Unit. The body probably still works as it is, because a lambda with a receiver and one parameter accepts both `this` style and `it` style calls, but I still need to check every call inside the delegate.

This is a mechanical adaptation, and I don't want it to become a behaviour change. The pipeline keeps its logic. The remote check stream is still subscribed on io and cached, so the availability subscriber, the notification count and the badge count share one upstream. The remote check count stays 1 only when the feature is available and needs attention. The unread count still logs errors and falls back to 0. When the user is a minor without a carer, the counselling count is still folded into the remote check count. I could add thin adapter properties on the DAOs to keep the old call sites compiling, but that would leave two ways to reach the same data. Moving callers to the new API directly is simpler.

The other presenters need the same treatment. In HomeNavigation, atlasAccountDao and notificationStateDao getters become function calls. appMode.isDemoMode() and wfuNotifications.getCurrentNotificationObservable() go the other way and become property reads. In RootControl, connector.clinicalDefaultVolume, settingsDao.systemSoundsDismissed and connectors.getAcknowledgeableAlarms() flip in the same way. The volume, program and audio source copies now name isSynced where they named isWritable, so that field has changed name on those models. RootControlFragment talks to the presenter's cached expanded target through explicit get and set calls. It reaches the audio streaming navigation as an extension on the activity. InAppNotifications loses its internal modifier, probably because it is now used outside its module.

The subtle part is the new applyView shape. A lambda typed View.(View) -> Unit exposes the view as `it`. Any outer `it` used inside applyView { ... } is therefore silently shadowed by the view. In HomeNavigation the remote check message was read via `it.toNullable()?.let { applyView { onShowRemoteCheckMessage(it) } }`, and that inner `it` would now resolve to the view. RootControl's laterality subscriber has the same issue. I name those lambda parameters explicitly (message, laterality). I also need to search the remaining presenters for nested `it` inside applyView blocks, because the compiler may accept a wrong binding when the types happen to line up.

One more thing to confirm is that the extension form of combineLatest on the bundle state list behaves like the old free function, including when the list is empty. The notification count depends on it emitting.

Tests should pin down the counts. The remote check count should be 0 or 1 depending on both the availability and needs-attention flags. Counselling availability should require messages and a non-minor user. An unread-count error should still yield 0 so the combined settings count emits. For minors, the counselling count should move into the remote check slot. On the HomeNavigation side, a test should show that the remote check banner receives the actual message and not the view, and that an acknowledged or empty message hides it.